The PDF417 reader imports its core types from stray packages such as barcode, detector, perspective and app.barcode2, not from the standard com.google.zxing packages. These types should come from the packages the rest of the decoder already uses, so it builds and works alongside the other readers.

The PDF417 reader already takes BarcodeFormat, ChecksumException, ResultMetadataType and PDF417ScanningDecoder from com.google.zxing. Its BinaryBitmap, Reader, Result and ResultPoint come from a barcode package. Detector and PDF417DetectorResult come from a detector package, DecoderResult from perspective, and MultipleBarcodeReader from app.barcode2. The reader is split across two type hierarchies. In the same sweep the quadrant and multi-barcode readers, and the MultipleBarcodeReader interface, move off their unclearly named l7 types onto the com.google.zxing ones. The interface now returns Result[] from BinaryBitmap. So this reader must use the same types, or its decodeAll signatures will not match.

I only repoint the imports and leave the logic alone. A shim or adapter between the two sets of types would keep the split alive. I still need to check that MultipleBarcodeReader resolves under com.google.zxing.multi, since the interface I am touching sits in some package I have not confirmed. I also need to check that the detector and DecoderResult classes exist at the new paths with the same methods. A test should decode a known PDF417 image through both the single and the multiple entry points, then compare text and result points.